SlotApiBase returns bare negative integers such as -530567151, -530567148 and -530567164 as error codes. Nobody reading the code can tell what they mean. They also cannot be matched easily against the codes callers check for. These should be replaced with the project's named error constants so the meaning is visible and the values stay consistent.

The class reports three kinds of failure through raw literals. When a key-pair lookup succeeds but keyList is empty, it sets -530567151. When the certificate bytes come back null, or CertificateFactory throws a CertificateException during parsing, it sets -530567148. When originMsg cannot be encoded in the requested charset in signMsg, it sets -530567164. The comments explain intent, but the numbers do not. The existing ErrorNo class is where named codes belong, and it probably already has ERROR_SLOT_INFO_NOT_FOUND, ERROR_SLOT_INFO_INVALID and ERROR_SLOT_INVALID_PARAM for these cases.

I'm swapping each literal for the matching constant and leaving control flow alone. The null-cert case and the parse-failure case keep sharing one code, and overwriting the code readCert stored stays as it is. The main risk is a value mismatch, so I still need to confirm that each ErrorNo constant equals the literal it replaces. A test should call these paths (empty key list, null cert, bad cert bytes, unsupported charset) and assert that the returned code equals the constant, which also checks that the numeric value callers see has not changed.